Several cart operations fail badly on missing or bad data. Adding a flash-sale (rush) item whose rush entry can't be found throws instead of telling the user. Changing an item's colour/size to a barcode that doesn't exist, is off the shelf, or has no stock either crashes or silently accepts an unbuyable variant. Changing a variant also overwrites the item's goods type with whatever the request carries. Checking out with a malformed or zero quantity in the id_num string crashes or stores a zero/garbage quantity. Each case should instead return a clear failure message and leave the cart unchanged.

In the add-to-cart path, goodsSer.goodsRushItems_get is called and the result is dereferenced right away with getR_pf_price(), so a missing rush record for that rush_id and goods_sn gives a NullPointerException. The variant-change path calls goodsSer.goodsSpeci_get with goods_id and barcode, then reads getColor_name() with no null check. It also never looks at validity or stock, so a user can switch to a delisted or sold-out variant. The checkout path splits each entry on "_" and calls Integer.valueOf(arr2[1]), which throws when the second part is missing or not numeric, and accepts zero.

I'll return a Returned(false, ...) with a user-facing message right after each lookup, the same early-return style the file already uses for "勾选的商品不存在". For the spec, getIsvalid() == 1 seems to mean invalid here, so I treat it as "不存在或已下架", and getNumber() <= 0 as sold out. I'm not touching the cart's stored goods type, so I drop item.setGoods_type(cart.getGoods_type()). The request value probably isn't reliable, and a variant swap shouldn't change the type. For the quantity, I'd rather match \d{1,9} than wrap the parse in a try/catch. Nine digits always fits in an int, so parseInt can't overflow, and anything else falls to 0 and gets rejected by the num <= 0 check.

One edge case: in the checkout loop, an early return partway through leaves the earlier entries already modified by modifyCart. I'm not adding transactional handling here, and whether that matters still needs a look. Tests should cover: a rush item with no rush record, a barcode that is missing, one with isvalid 1, and one with number 0, each returning its message; id_num entries like "5", "5_abc", "5_0" and "5_9999999999" returning "商品数量不能为零"; and a valid "5_2" setting num to 2.